The car forum contracts read confusingly. Each has a view interface called View2 that has no View beside it. The second argument that flows from the presenter back to the view has a different name at every step. In the discussion contract alone it is page in the view, pageCount in the presenter interface, and tag in the implementation. That value is really the load type, where 1 means refresh and 2 means load-more. Naming should be consistent across the discuss, collect, spec and model contracts so the round trip is easy to follow. Behaviour must not change.

Today CarDiscussPresenterImpl holds a CarDiscussContract.View2, injected through its @Inject constructor. start() calls requestDiscussPage(true, 1, 1). loadDiscussList(pageNo, tag) calls the same method with loading set to false. requestDiscussPage never sends tag to getMyPosts and only passes it back through view.showDiscussList. The contract declares that view parameter as page and the presenter method's second parameter as pageCount, which hides what the value does. The fragment's doc comment says loadType 1 is a refresh and 2 is a load-more, and that is the real meaning. The other presenters repeat the pattern: CollectPresenter2 uses index, CarSpecPresenterImpl uses tag, and CarModelPresenter uses index plus a carModelId that actually holds a brand id, since it goes to getModelsByBrandId.

I'll rename the interfaces and parameters in place rather than add a separate loadType abstraction such as an enum or constants. An enum would change signatures and Dagger bindings for little gain. Renaming View2 to View is safe inside CarDiscussContract because the nested name only shadows within the contract, and Presenter there already uses a fully qualified base type. I keep the existing comments and adjust only the wording that names the parameter.

The rename reaches the Dagger factory, whose Provider<CarDiscussContract.View2> becomes Provider<CarDiscussContract.View>. It also reaches CarDiscussFragment's implements clause and the collect, spec and model presenters. Modules that provide these views probably reference View2 as well and need a look. Request arguments, page size 10 and the null-data guards stay exactly as they are. A test should check that start() still delivers loadType 1 to showDiscussList and that loadDiscussList passes the caller's value through unchanged.